Several Robolectric test classes each keep their own private helper for fetching a laid-out cell from a list or grid. MyHonourActivityTest has one, GrowthExchangeGoalActivityTest has another, and GrowthAddFriendActivityTest has a third. They have drifted apart. Some force a measure and layout pass, some only wait for a view holder, and only one handles a plain GridView. Tests also reach into each other's classes for helpers like awaitDialog. I want one shared way to get a shown cell and a shown dialog, so every screen test waits for layout in the same way and test classes stop depending on each other.

In MyHonourActivityTest, the private cell helper only waits until findViewHolderForAdapterPosition returns a holder for the position. Then it returns that holder's itemView. It never measures or lays out the RecyclerView itself. The variant in GrowthExchangeGoalActivityTest does force measure(0, 0) and layout(0, 0, 2000, 2000) inside the wait. The one in GrowthAddFriendActivityTest goes further: it also falls back to getChildAt for non-RecyclerView groups such as the recommended-friends GridView. So the same question, "give me cell N once it is on screen", has three answers with different strengths. The exchange test also imports awaitDialog from GrowthHomeActivityTest.

The most general version is the add-friend one, which takes a ViewGroup, lays it out and covers both kinds of list. I'll make that the single cell helper on TestBackend next to await. A dialog lookup, shown, goes beside it so awaitDialog no longer has to be borrowed across test classes. Here in MyHonourActivityTest I delete the private cell and call TestBackend.cell for positions 1, 3 and 2. That includes the call inside the await that polls position 1 until text_honour_item_new becomes GONE. Re-fetching the cell on each poll still matters there, because the adapter may rebind a fresh view after the claim.

One edge case: the shared helper forces a layout pass. This grid previously relied on Robolectric's own layout, so results could differ if the forced layout of 2000 by 2000 changes which positions get bound. It should bind more positions, not fewer. The existing assertions on the listener and locked cells, the star count rising by 20, and the honour type becoming 2 should keep passing unchanged. Passing them is what shows the shared helper behaves the same for this screen.